The websocket manager can answer a request twice when its timeout and its response arrive at about the same moment, so callers may see both a timeout error and a result. Each request's timer also keeps running after its timeout fires. In addition, every setup call made without a scheduler creates a fresh pool of 4 threads, so those threads pile up. Each request should get exactly one answer, and repeated setup should not keep adding threads.

Right now the timeout task and the response path both call `containsKey` on `pendingTimers` and then `remove` as a separate step. Those two calls are not atomic together. If the timeout and the response run close together, both can pass the check and both can invoke the callback. On the response path the callback sits inside the `containsKey` branch, so it runs even when `remove` has already returned null. When the timeout fires, it removes its entry but never cancels its `Timer`, so that timer's thread is probably left alive. Separately, setup without a `scheduledExecutorService` builds a new `ScheduledThreadPoolExecutor(4)` on every call.

My fix is to let the result of `ConcurrentHashMap.remove` decide which side wins. Whichever path gets a non-null value back owns the request, and the other path does nothing. Adding a lock would also work, but the map's own atomic `remove` is enough and keeps the code small. The timeout path then cancels its timer once it has won. For the fallback pool, I keep a single instance in a field and create it only the first time it is needed. A caller-supplied scheduler still takes precedence; the fallback simply stays idle in that case. Tearing down the old pool on each setup call is another option, but it could break retries that are already scheduled on it.

The tests should check three things. First, repeated setup without a scheduler reuses the same pool. Second, when a timeout and a response race, the callback fires exactly once. Third, a response that arrives after its timeout is dropped.